The event handlers and callbacks across the checkout, product and registration screens return and pass around a unit value through an opaque type, `co.o_2`, and its field `a`. To a reader this looks like arbitrary data instead of "no result". These handlers should return the standard Kotlin `Unit.INSTANCE`, so their intent is obvious and they line up with ordinary Kotlin function types.

In CheckoutEventHandler, every branch of the switch ends with `return o_2.a`. That covers the two PUDO delivery point cases, which launch the hideLoading coroutine, and the default CheckoutAddressFragment page-state case. The value is only a "done" marker. The name `o_2` says nothing about that, and the import `co.o_2` ties the file to an unclear type. Kotlin already provides `kotlin.Unit`, so I am swapping the import and returning `Unit.INSTANCE` in all three places. That makes the meaning plain without changing control flow. I am not adding a local `unit` variable as some of the sibling classes do, because this class only returns the value directly and a local adds nothing.

The change has to be consistent across the codebase. Sibling handlers such as RegistrationPermissionSetter, ProductListDialogCallback, ActionSupplier and ErrorDialogCallback get the same substitution. Several of those also move from `qo.a_2` and `qo.b_2` (methods `a`/`f`) to `kotlin.jvm.functions.Function0` and `Function1` with `invoke`, so anything calling them through the old types probably needs updating. This class implements `UnaryFunction`, and I am leaving that as it is here. Callers might compare the return against `o_2.a` by identity, which would break once `co.o_2` stops being used, so I still need to check for that. A test should invoke each case and assert that the result is `Unit.INSTANCE` and that the same side effects still happen: loading points, hiding the loader, and navigating.